The work order detail screen, along with several other fragments, no longer compiles against the current utility and adapter APIs. The app needs to build again, and the work order screen should still show a visible error message when something fails.

In WorkOrderFragment, gatherFeedbackResults reads a `results` property from FeedbackAdapter, falling back to an empty list when no adapter is set. displayError calls showErrorSnackbar as a plain function with a named `view` argument. Neither call matches what the code now offers. The feedback results are reached through `getResults()`, and elsewhere showErrorSnackbar is called as a View extension that takes a message and a Snackbar duration. The fragment also uses a lifecycleActivity accessor. I'm defining that as a Fragment extension in utils that returns `activity`, which may be null before attach and after detach, so this file and the other fragments need to import it.

For the snackbar, I call it on the non-null view inside the existing `view?.let`. That keeps the current behaviour of showing nothing once the view is destroyed. I pass Snackbar.LENGTH_LONG explicitly, so an error on this screen stays up long enough to read rather than depending on whatever the utility defaults to. The same mismatches run through the other fragments: renamed adapter callbacks, the navArgs import path, the Optional nullability in LocationUseCase, and a non-exhaustive `when`. The main check is that everything compiles. Beyond that, a test should confirm that an error with a live view shows a long snackbar, and that a missing adapter still yields an empty feedback list.